The string helper that decides whether a file size or HINT value is numeric is called `matchesPattern`. The name does not say what it checks. I want it renamed across the app so that every call site reads plainly as a digits-only test, with no change in behaviour.

`StringUtils.matchesPattern` compiles the regex `[0-9]*` and tests its input against it. Its callers use it before building a `BigDecimal` from the server's file size and dividing by 1024. That happens in `EvidDetailActivity`, `ShowPayDialogCallback`, `EvidSelfActivity`, `WorksFilingActivity` and `WorksDetailActivity`. `WorksAuthorAddActivity` also uses it to decide whether HINT puts the screen into edit mode. The generic name hides that this is a plain ASCII digits check. I could switch to the platform's own digit check instead, but its notion of a digit may be broader than `[0-9]`, which could change what passes. Renaming the helper to `isDigitsOnly` and keeping the regex body avoids that.

Every call site has to move, and so does the `EvidSelfActivity` comment that names the old method. Other files probably call it too and need a search.

`[0-9]*` allows zero digits, so an empty string may pass, depending on how the matcher is applied. The size callers guard with `isEmpty`, but `WorksAuthorAddActivity` only checks for null, and that path is worth a look.

A test should pin down the following:
- "2560" passes.
- "2.5", "-1" and "1e3" fail.
- The empty-string result stays what it is today.